When collecting sub-organization numbers, OrgTreeBuilder splits every long number by calling `String.split` with a quoted separator. That regex is rebuilt for each row and again for the parent long number. Large org trees can return many rows, so this is wasted work. The split results must stay exactly as they are today.

In getSubOrgNumbers, each row from the "bos_org" dataset has its "structure.longnumber" split with `subLongNumber.split(Pattern.quote(longNumberSep))`, and the parent long number is split the same way afterwards. `Pattern.quote` produces a literal-escaped regex. Unless the separator is a single character that String.split fast-paths (and the quoted form, with its \Q…\E escape, probably is not), split compiles a new Pattern on every call. I'll compile `Pattern.compile(longNumberSep, Pattern.LITERAL)` once before the query and reuse it for the rows and for parentLongNumber. LITERAL gives the same matching as quoting, so the segments come out unchanged. Pattern.split, like String.split, drops trailing empty strings.

OrgFieldLengthValidator does the same thing in its two DB.query callbacks, so it gets the same treatment there. A test should check, with a regex-special separator such as "." or "|", that the returned set is unchanged. It should also check that parent segments are still removed when parentLongNumber is not blank.